The dependency-injection factories in LambdaDispatcher2 are hard to read and hard to check. Kinds 1 and 9 to 18 take their scope and parameters as types with unclear names, look dependencies up through an unclear method `f`, and kind 12 builds its network state holder through another unclear call. Nobody can tell at a glance that these are ordinary Koin definitions, or review which dependency each one resolves. The factories should be written against Koin's real scope and parameter types and its normal lookup, and use the standard coroutine state flow. Sibling dispatchers are getting the same treatment, and each definition should build the same objects as today.

In every Koin-style kind here (1, 9 through 18), the first argument is cast to `tm0.a_2` and the second to `pm0.a_2`. Each dependency is then pulled out with `scope.f(SomeType::class, null, null)` and cast to the expected type. Kind 10 is the one lookup that passes a qualifier, built by `ih.s0_2.w(Environment.Base)`. Kind 12 creates `StateHolder.state` with `ok0.o_2.c(NetworkState.CONNECTED)` and corrects it afterwards if the device is offline. Kind 18 does no lookups at all and only casts its arguments. The names are unclear, so the reader has to take on trust that these are the Koin scope, the parameters holder and a scope lookup. The other dispatchers now state that directly, so this file should match them.

I'll change the casts to `Scope` and `ParametersHolder`, turn each `f` call into `get`, and build the holder's state with `MutableStateFlow(NetworkState.CONNECTED)`, adding the three imports. I'm keeping the explicit three-argument form `get(X::class, null, null)` plus the trailing cast, and not moving to the reified `get<T>()`. That keeps every call's arguments in exactly the same positions, so the change is a rename and can be checked line by line. Kind 10 needs a closer look, because its qualifier is passed in the third position. Before calling it equivalent, I need to confirm how that position maps onto `get`'s parameter list. The sibling files use the same explicit form, so consistency points the same way.

Some things stay unchanged on purpose. The retrofit-style builder in kind 1 (`pf.b_2`, `ih.c1_2.j`, `c5_2.i`), `bn0.t0_2` in kind 10, the `ih.s0_2.w` qualifier, and the `.environment.flags.d()` read in kind 16 keep their current names. I can't yet say with confidence what they are, and guessing would mix a real rename with speculation. Kind 0's `ScrollState` branch and the other non-Koin kinds are untouched as well.

Behaviour has to line up exactly. The second argument is cast even when it is never used. A caller passing the wrong type should still get a ClassCastException at the same point, only now against `ParametersHolder`. Kind 18 keeps both casts and still returns a fresh `RemoteSource` each time. Kind 16 still makes two separate `UserSessionManager` lookups and still casts the flag to Boolean. Kind 17 still passes storage before context. Kind 12 still starts at CONNECTED, and `context.getSystemService(ConnectivityManager::class.java)!!` still throws if the manager is missing. I should check that the rest of kind 12 only uses `state` as a mutable state flow, so the swap to `MutableStateFlow` is type-compatible with `StateHolder.state`.

Beyond this file, the sibling dispatchers (`LambdaDispatcher`, `DefinitionDispatcher`, `DiDefinitions`) are being converted the same way. They bring in `getOrNull` and `getFullName` for parameter handling, which this file doesn't need. Whatever registers these factories in modules probably needs no change, since the `Function2` signature over `Any?` stays the same. Still, I'll confirm nothing else depends on the old type names at call sites.

A test should start a Koin context with the relevant modules and invoke each kind with a real `Scope` and an empty `ParametersHolder`. It should assert the returned types: `ProfileService`, `VideoCacheFactory`, `AppReviewManager`, `AnalyticsTracker`, `RenderViewModel`, `ClientFactory`, `VideoDownloader` and `RemoteSource`. For kind 10, it should check that the `Environment.Base`-qualified binding is the one used. For kind 12, it should check that `state` is a `MutableStateFlow` whose value matches the connectivity actually reported. It should also check that passing a non-`ParametersHolder` second argument still throws ClassCastException.